The detail screens (variety, science action, news, training and trade) show their body text in a WebView, but the markup they hand to it is probably not a complete fragment: it does not end by closing its wrapping div. The rendered page can then look wrong or vary from screen to screen. Every detail screen should load HTML that ends with a closing div once its data has arrived. The tests should check this, so the problem cannot come back quietly on any screen.

Each detail activity fills its title and fields from the loaded record and then writes the long text into a WebView. That is `R.id.wv_jianjie` on most screens and `R.id.wv_tezheng` on `DetailPinZhongActivity`. The existing tests in `DetailScreensTest` and `DetailJiaoYiTest` only check the TextViews (title, time, unit, captions), section visibility and the recommend list. Nothing checks what the WebView actually receives. So if a screen opens a wrapper div around the content and never closes it, or builds the string in a way that drops the tail, no test fails. My guess is that the HTML is assembled separately in each activity and at least some of them leave the wrapper open. I still need to read each activity to confirm this.

I would rather fix where the HTML is built than relax the check. Where the activities share a way of building the page, correcting it once is better than patching every screen by hand. For the tests, I want to read back the data the WebView was given, through a helper in `DetailTestBase`, instead of trying to judge how the page renders. Robolectric's shadow WebView probably keeps the last loaded data, and that is easy to assert on. I still need to check that helper and how it reads the data.

The assertion itself should be small and the same everywhere: the loaded page ends with `</div>`. In the shared parameterised detail test, the target view depends on the screen, `wv_tezheng` for `DetailPinZhongActivity` and `wv_jianjie` for the rest. The check also belongs in the action, news, training and trade tests. It has to run after the existing `waitUntil`, so the data has loaded and the page is filled in. Empty content, or content that carries its own divs, should still end with the closing wrapper.